Saving history destinations in HitchRepo forces callers to pass a full HiCallback even though they only want to hear when the request fails. Callers should be able to supply a failure-only listener, so that they can react to errors without implementing success handling they never use.

Right now HitchRepo.setHistoryDestination takes an optional HiCallback, defaulting to null, and builds a SetHistoryDestinationRequest with scene and roleType set to 0. Callers of a fire-and-forget save like this probably only care about failures. The full callback type makes them implement or stub out success handling. I'll change the parameter type to ApiFailedListener, which is already in the networking callback package, and add the import. The default stays null, so callers that pass nothing still compile.

I still need to check how the callback is passed into awaitApiResult or awaitHiResponse inside the function, and make sure those helpers accept an ApiFailedListener there. I also need to check whether HiCallback is a subtype of it. If it is not, every call site that passes a HiCallback must be updated. A test should confirm that a failed response calls the listener, and that a null listener does not crash.